The app's navigation helper still sends users to the old detail screens for nurseries, kindergartens, primary and middle schools, and training organisations. The school-detail screens now live in a new package, and there is one primary-school screen for both public and private schools. Tapping a school or organisation anywhere that uses this helper should open the current screens, with the same routing by school type as today. The jump methods should match the new screens' launch methods, which take only the context and the id. Otherwise users land on outdated pages.

AppJumpUtils has two jump methods, and each sends a tapped item to a detail activity in com.school.education.ui.activity. The first switches on schoolType when it is non-empty and not "-1". In that case "0"/"托管托育" opens DepositDetailActivity, "1"/"幼儿园" opens KindergartenDetailActivity, "2"/"小学" opens the public or private primary screen, and "3"/"中学" opens MiddleSchoolDetailActivity. Otherwise, when shopType is non-empty, it opens OrganDetailActivity. The primary choice is strict: only a schoolQuality of exactly "公立" gets the public screen, and anything else, including an empty string, gets the private one. The middle school screen receives schoolQuality, and the organisation screen receives shopType. The second method does the same under a "School"/"Shop" switch.

The detail screens now live in com.school.education.ui.school.activity. These are SchoolDetailKindergartenActivity, SchoolDetailPrimaryActivity, SchoolDetailMiddleActivity, and the moved DepositDetailActivity and OrganDetailActivity. Each is started through a companion start(context, id). DepositDetailActivity's start takes a Context and an Int shopId and only puts that id into the intent. The training list fragment already calls OrganDetailActivity.start with just the shopId. The find-school fragment imports the moved DepositDetailActivity and already refers to SchoolDetailKindergartenActivity. The helper is now the place still tied to the old classes and the old per-class starter names, so it needs to switch over.

I could keep the public/private branch for primary schools, or keep passing schoolQuality and shopType so the old call shapes survive. Neither fits. There is one primary screen now, so the quality check has nothing to pick between. The new start methods take only the context and the id, so extra arguments would mean widening their signatures for values the screens apparently do not need. I'm calling start(activity, id) directly in every branch of both methods, and I'm swapping the imports to the new package.

Some edge cases change in behaviour, and I want them clear. A primary school with an empty or unusual schoolQuality used to fall into the private screen. Now every primary school opens the same screen, whatever its quality. The middle school screen and the organisation screen no longer get schoolQuality and shopType. I still need to check that SchoolDetailMiddleActivity and OrganDetailActivity load everything they show from the id alone. The dispatch conditions stay as they are. shopType is still read in the first method as the gate for the organisation fallback, so it only matters when schoolType is empty or "-1". schoolQuality stops being used in both methods, which probably leaves it as a dead parameter. I'm leaving the method signatures alone so callers don't have to change now, and that can be tidied later.

Other things need a look. Any remaining reference to the old activities in ui.activity, or to the old startXxxDetailActivity names, elsewhere in the project would stop compiling once they are gone. The manifest entries need to point at the new package. I also need to confirm that the id type the helper passes matches what each new start expects; DepositDetailActivity's takes an Int.

A test should pin down the routing table for both methods. Each schoolType code and each Chinese name should start the right new activity class with the id as an extra. A primary school marked "公立" and one with an empty quality should both reach SchoolDetailPrimaryActivity. A schoolType of "-1" with a non-empty shopType should reach OrganDetailActivity. An empty or "-1" schoolType with an empty shopType should start nothing.